In the message list, deleting the last remaining message leaves the screen stale instead of showing the empty list with the welcome entry. Also, a message that arrives while the list is open, for example while it is still empty, shows up but cannot be reliably selected. Both screens should stay in sync with the stored messages.

In the delete confirmation handler, after the rows are removed and `MJobsAll` is requeried, the code builds a new `MessageListItem` and restores the selection only when messages remain. When the last message goes, nothing happens, so the list keeps showing the old cursor and the welcome layout never returns. I'll add an else branch that calls `adapter.changeCursor(MJobsAll)` so the list empties, then calls `setWelcomeMessage()`. I'm not building a fresh adapter there because there is no position to restore.

The broadcast receiver has its own `Cursor MJobsAll` and `MessageListItem adapter` fields. These shadow the activity's fields, so `onReceive` writes its new cursor and adapter into the receiver, and `MessageList.this.adapter` and `MJobsAll` keep the earlier ones. Anything that later reads the activity's fields, such as long-press selection, probably works against stale data. Deleting the shadow fields makes the existing assignments reach the activity. Tests should check that deleting the last message gives a count of 0 and a visible `rlMessageLayout`, and that a broadcast into the empty list hides the welcome layout and lets a long press check one item.